When the user answers YES to the age question on the splash screen, the app checks whether the web site is reachable before choosing between the web results screen and the search form. That check runs on the main thread, so if the site is slow to answer, the splash screen freezes and stops responding until the check gives up. Tapping YES should never lock up the interface. It should still open the web results screen when the site answers and the search form when it does not, and it should still close the splash behind it.

Right now the YES handler in SplashActivity calls NetworkUtils.checkUrl with app_url directly inside onClick. If the call returns, it starts ResultActivity. If it throws an IOException, it starts SearchActivity. Then it finishes the splash so back does not return to the age question. This works on the main thread only because onCreate sets a permitAll StrictMode thread policy, and the comment there says that is the reason. The real problem is that a slow site blocks the UI thread for as long as checkUrl takes.

I'll move the check onto a plain new Thread. The worker picks the target class: ResultActivity on success, SearchActivity on IOException. It then posts back with runOnUiThread, and that UI-thread block starts the activity and finishes the splash. The isFinishing guards stay on the UI side, because the activity could be finishing by the time the answer arrives. I read the app_url string before starting the thread, so the worker only handles the network call. A plain thread plus runOnUiThread matches the anonymous-class style the handler already uses and needs no new dependency. The permitAll policy can stay, but its comment should no longer claim the YES handler relies on it. I'll reword it to say it generally keeps StrictMode from flagging disk or network use on the main thread.

The tests need to change because the result is no longer ready right after the click. launchAndAnswerYes should return the splash. A separate helper should keep idling the main looper until a started activity appears or a time limit passes, and then assert the splash is finishing. The existing cases stay: site up means the web screen, site down or returning 500 means the search form. A further test should probably hold the site's response with a latch and assert that nothing has started while the check is still pending, which pins down that the main thread is not blocked.